The video call screen does all of its debug logging through a class imported as `f.n.b.a` and called as `a.d(...)`. Nothing in that name says it is a logger, and a bare `a` is easy to misread or collide with other names in a large activity. The project is moving every file to readable library names, and the call screen should follow. Log output should stay exactly as it is. The goal is to make the call screen's logging code clear to read and search, in line with the Agora helper and the chat screen.

The call activity imports `f.n.b.a` and writes every debug message as `a.d(...)`. There are dozens of these calls. They cover the lifecycle (`init`, `onNewIntent`, `onResume`, `onStop`, `finish`), the RTC engine callbacks (`onUserJoined`, `onUserOffline`, `onContentInspectResult`, the audio routing handler), the network callbacks around `checkCallMoney` and `getToUserInfo`, the ring start and stop paths, the EventBus-style `update` handler, and the gift and fly-screen animations. A reader can only guess from the `.d` suffix that `a` is a debug logger. In a class this size, a single-letter identifier is also a trap. It hides among other short names, and a search for it finds nothing useful.

The need is readability and consistency, not a functional fault. The same unclear-name pattern appears elsewhere, and those files are being moved to their real library names. The Agora proxy changes `a.d(TAG, ...)` to `Logger.d(TAG, ...)`. The chat screen changes `f.n.b.a.d` to `com.orhanobut.logger.Logger.d`. The application class swaps its short package names for OkGo, OpenInstall and the video cache server. For the call screen, that means importing `com.orhanobut.logger.Logger` in place of `f.n.b.a` and calling `Logger.d` everywhere `a.d` appears.

I could write the fully qualified name at each call site, as the chat screen does. Here the calls are far more numerous, so a single import and the short `Logger.d` keep each line compact and match the Agora proxy. I could also add a wrapper or a tag constant for this activity. That would change what the log lines look like, and it goes beyond a rename. I keep every argument, every string literal and every call position as it is, so the output does not move.

The two-argument calls need a careful look: `d("svga礼物播放", serviceIp + showImage)` in the gift path and `d("更新扩展消息 errorCode", errorCode)` in the Rong expansion error callback. With the Logger API, the second argument goes to the varargs overload, and the first string is treated as a message format. These call sites already pass the same shapes, so they compile against the same overload and keep their current behaviour. Whether the extra value actually appears in the output is a separate question worth checking later, not something to change here. Every other call passes a single string, which resolves to `d(Object)` rather than the varargs overload.

Nothing else in the file should change. The guards such as `mContext == null || isDestroyed() || isFinishing()`, the `yellowResult` handling and the speaker icon logic stay untouched. The catch blocks that only log keep logging the same `e.toString()` text. I need to make sure no `f.n.b.a` reference remains in this file, whether as an import, a static-style call or a fully qualified use. I also need the logger library to be a declared dependency of the module, which the other files' switch probably already relies on.

Since this is a rename with no change in behaviour, the main check is that the project compiles and that a search for `f.n.b.a` across the module comes back empty once the other files are done. A quick manual run of an outgoing and an incoming call should show the same debug lines as before: init, routing, onUserJoined, the checkCallMoney result and onFinish. Any missing or differently shaped line would point to an overload mismatch.